The list content lambda still casts its composer argument to the old b1.u_2 type in both branches. Other parts of the project now pass and expect the composer under app.core.misc.u_2. The settings list content is also still built from a class with the unclear name m_2. Both need to line up with the rest of the codebase so this lambda compiles and runs against the current composer type. The settings content class should be referred to by a name that says what it is, SettingsContent.

ListContentLambda.j-style dispatch handles two cases. Each casts its arguments and treats arg2 as the composer. Each then reads the changed bits and runs composer checks (h, f, g) joined with | so that every check executes. The first case builds a content object only when something changed or the remembered slot holds the b1.o_2.a sentinel, and stores it with composer.i0. Today both branches cast arg2 to b1.u_2. The neighbouring composables, including TopBarContent, FundamentalSelector and the restart blocks in e7.a_2 and app.dispatch.r0_2, all use u_2 from app.core.misc. A composer passed from those callers would therefore not match this lambda's cast, so both casts must move to app.core.misc.u_2.

I keep b1.o_2.a as the empty-slot sentinel. TopBarContent still compares against b1.o_2.a, so only the composer type has moved and not the sentinel. The first branch constructs m_2 with the arguments expanded, list, text, onSelect, optionsValue, configValue and layoutScope. That class is now SettingsContent, so the constructor call and the comment about which inputs trigger a rebuild should use that name. The argument order stays the same. The second branch (za.a_2 / za.t_2) only needs the composer cast changed.

The SettingsContent class itself has to exist with that constructor signature, and any other references to m_2 probably need a look. A test should drive both branches with an app.core.misc.u_2 composer and check three things: no ClassCastException occurs, the content object is reused when nothing changed, and it is rebuilt when expanded or list changes.